Under the JVM test harness, images that BitmapManager loads through URL.getContent() come back as desktop image objects, not as the response stream a device returns. The code expects that stream, so image loading fails in tests. The tests should get the stream, as they would on a device.

AppStart sets up the test environment: it saves MyGlobalApp's static state, starts the local server and turns location on. When app code calls URL.getContent() on an image URL, the JVM picks its built-in content handler for "image/" MIME types. That handler produces a desktop image object. BitmapManager reads the result as a stream, as it would get on Android, so the types do not match. Changing BitmapManager to call openStream would bend production code around a test quirk. Instead I install a ContentHandlerFactory from a static block in AppStart. It returns connection.getInputStream() for image MIME types and null for everything else, so other types keep the JVM default. A null mimeType also falls back to the default.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on a second call. The test runner may load AppStart again under another class loader, so I catch that Error and ignore it; the first factory is already in place. The tests that show remote images, such as the deal banner test that checks a listing opens with a named Imprint, should probably confirm the bitmaps now load.